In the scangrid field set view, ticking the warning-field or protective-field checkbox refreshes the beam preview but never runs the field's own click handling. Each click should both update the preview and perform the normal field toggle logic, so the field state and the preview stay consistent.

Right now each checkbox gets its listener assigned twice. It is first set to onWarningFieldClicked or onProtectiveFieldClicked, then immediately set again to updateWarningFieldPreview or updateProtectiveFieldPreview. A view holds only one click listener, so the second assignment replaces the first. The field's click handler never fires, and only the preview update runs.

I'll give each checkbox a single lambda that calls the preview update and then the field handler, both with the same view. I could drop the earlier setOnClickListener calls, but leaving them does no harm since they are overwritten, and this keeps the edit small. Updating the preview before calling the handler reverses the order in which the listeners used to be registered. I still need to check that neither handler depends on the other having run first, for example if the preview reads presenter state that the click handler changes. A test should click each checkbox and verify that both the preview refresh and the presenter-side field handling happen.